The wheel's test screen updates its readouts of angle, pedals and pressed buttons from whatever thread delivers the test data. That data arrives from the Bluetooth (GATT) callback thread. Touching views off the main thread can crash the screen or leave it stale. The live readout should update reliably on the UI thread.

Right now V9TestActivity's onTestEvent uses a bare @Subscribe, so EventBus's default thread mode runs it on the posting thread. The comment above it says exactly that. V9TestEvent is posted from the GATT callback thread, so calls like binding.psbAngle.setValue run off the main thread. Android expects view changes on the UI thread, and doing this elsewhere risks CalledFromWrongThreadException or unpredictable rendering.

The cleanest fix is ThreadMode.MAIN on the annotation, which needs the ThreadMode import. I prefer it to wrapping the body in runOnUiThread or changing the poster, because the subscriber states its own thread requirement. Other subscribers of the same event keep their current delivery. With MAIN, the body still runs on the UI thread if an event is ever posted from it. The comment should describe the new behaviour.

A test should post V9TestEvent from a background thread and check that the handler runs on the main looper.